The pay button on the payment detail screen does not wire up correctly: its dialog callback goes through a builder call that does not match the builder's payment-callback setter, and choosing a card there has no route to this screen's payment. Card choices should submit this screen's payment using its amount and token.

Today `PayButtonListener` builds a `PayDialogFragment` and calls `setCallback(new PayDialogCallback(this))`. Elsewhere the builder is called through `setPaymentCallback`, as in `ChargePaymentManager`, so `setCallback` probably does not match it. `PayDialogCallback` also only knows the `BillPaymentFragment` flow. Its only constructor takes a `PayClickListener` and a fixed amount, and `onCardPay` always calls the bill presenter's `payWithCard` with the bill's merchant id. Passing a `PayButtonListener` fits neither the constructor nor that routing.

I will switch the call to `setPaymentCallback` and give `PayDialogCallback` a second constructor that keeps the `PayButtonListener`. When that listener is set, `onCardPay` forwards to `fragment.submitPayment`, passing the screen's amount as a string, the transaction id, the chosen card and the token, then returns. The bill path stays as it is.

I prefer this to a separate callback class because the bill flow's shape can be reused. The existing `setOnPayListener` path still passes a null card, so both routes need to reach `submitPayment`. A test should pin down that a card choice from the detail screen calls `submitPayment` with the amount, transaction id, card and token. It should also check that the bill flow still reaches `payWithCard`.